The country picker still uses "city" names for its country selection callback: the adapter's parameter, the click listener's fields, and the callback class handed in by the bottom sheet. Rename these to say "country", so readers aren't misled about what is selected. Behaviour must not change.

Right now CountryAdapter takes a callback called onSelectCity of type (String, String) -> Unit. On every bind it creates a CountryClickListener with the row's Country and that callback. The listener keeps them in fields named city and onSelectCity. When tapped, it invokes the callback with getCountryCode() and getCountryNameFA(), using "" in place of either one if it is null. The callback object comes from SelectCountryBottomSheet as CitySelectReference(this), which dismisses the sheet. Nothing in this flow handles cities, so these names are simply wrong, probably copied from a city picker.

I'll rename the adapter parameter, the KDoc mention, the listener's fields, constructor parameters and locals, and the reference class, which becomes CountrySelectReference. The sheet's import and construction site change with it. This is a pure rename. The null-to-"" fallback, the argument order and the dismissAllowingStateLoss call all stay as they are. I still need to search for any other users of CitySelectReference or the listener's public city/onSelectCity fields. No new test is needed beyond checking that it compiles and that a tap still sends the code and the Persian name.